The holding-details screen talks to its view model's live data and to the fragment manager through single-letter calls such as e, d, i, l and O. Nobody reading the screen can tell what these calls do: which one registers an observer, which reads the current value, which sets or posts one, and which pops the back stack. The same kind of letters also differ between screens. I want this screen, like the related portfolio, fund-search and transaction screens, to use the standard, self-describing LiveData and FragmentManager calls, with no change in behaviour.

Today UTHoldingDetailsActivity wires up its streams in one block. It calls e(this, new UTHoldingDetailsActivityObserver(this, n)) on twelve of the live data exposed by the view model, and only then calls fetchFundDetails. Elsewhere in the same class, onOptionChanged reads the current filter with d(), falls back to a fresh InvTxnHistoryFilter when that is null, and writes it back with i(). It also pushes FilterOptionsViewModel.SelectedOption.CUSTOM through i(). The tab listener re-sends an active txnHistoryFilter with l(). onBackPressed calls O() on the support fragment manager when the back stack has any entries, and otherwise finishes with transition 5.

The trouble is that none of these names carries meaning, and they are not even consistent from screen to screen. UTTransactionActivity pops its back stack with Q() while this activity uses O(). That makes review risky: a reader cannot check whether a synchronous set or a posted set was intended, or whether a call reads or observes. I map each letter to the LiveData or FragmentManager method it stands for in context. e with an owner and an observer becomes observe. d returning the current filter becomes getValue. i becomes setValue. l becomes postValue. O on the fragment manager becomes popBackStack. The related screens get the same treatment: PortfolioFragment, FundSearchFragment, UTTransactionActivity and SIPNonPPDetailsActivity, where beginTransaction and commitAllowingStateLoss also appear.

I keep to the existing split between setValue and postValue rather than unifying them, even though both update the same filter live data. The tab-selection path currently uses l, so it stays a posted update. onOptionChanged uses i, so it stays synchronous. Changing either would alter when observers see the filter relative to the rest of the click handling. That is a behaviour change I do not want bundled into a readability pass. Likewise, the registration order of the observers and their integer keys stays exactly as it is. UTHoldingDetailsActivityObserver dispatches on that int, and every observer has to be attached before fetchFundDetails runs.

For edge cases, getValue can still return null before anything has been set, so the null check and the fallback to a new InvTxnHistoryFilter in onOptionChanged have to remain. The back-press threshold here is greater than zero, while UTTransactionActivity uses greater than one. I leave both conditions alone and only rename the pop call. The rebuilding of getTxnFilterSelectedStartEndDates as start then end is untouched.

Not every single-letter call in these files is converted. In this activity getFundManagerData is still registered through e, and in SIPNonPPDetailsActivity two observers and the transaction field assignments keep their short forms. Those still need a look to confirm what they map to before they are renamed. Other files that use the same view models probably carry the same pattern and should be checked too.

A test should pin down that the behaviour is unchanged. Each stream's observer, including the one keyed 1 for the eligible-fund flag and the one keyed 2 for investment errors, should receive emissions after the activity is created. Choosing a custom option should leave the filter live data holding the updated page number and transaction type, with the selection set to CUSTOM. Switching to the transactions tab with an active filter should re-deliver that filter. Back press should pop a fragment when entries exist and otherwise finish the activity.